The guild state's number-parsing helper is called `i`, and the guild view calls it in many places: war opponent slots, war kinds, answers, scores and the HUD join-button check. The one-letter name says nothing about what it does. It is also hard to read next to the snapshot parser's loop counter, which is named `i` too. I want the helper to have a name that says it turns text into an int, used the same way everywhere. Parsing behaviour must stay exactly the same, including how out-of-range values wrap, so the guild window and war HUD work as before.

Today `PcGuildState` has a static helper `i(String)` that parses its argument with `Long.parseLong` and casts the result to int. Its comment says out-of-int values wrap rather than throw, so "4294967295" becomes -1. The snapshot parser uses it for nearly every numeric field on the H, W, K, G, I and E lines. `PcGuildView` uses it to read war rows. In the war-answer pruning it reads war[2]. In the invite and HUD scan it reads war[2], war[4] and war[5]. For the HUD it reads hudWar[9] and hudWar[10] for the bracketed score, hudWar[3] for the join button, and hudWar[2] for the opponent mark id and slot. It is also used in the leader/war match check and in `showWarInvite` when building the popup tag.

What bothers me is readability, not behaviour. A call like `PcGuildState.i(war[2]) == key` says nothing about what it does. The worst spot is the K case of the parser: `for(int i=0;i<12;i++)s.skills[i]=i(f[i+4])` uses the loop variable `i` and the method `i` in one expression. Java allows it, but it is confusing to read and easy to get wrong when editing. I'm renaming the helper to `toInt`, which says it turns a string into an int and no longer clashes with the counter.

I'm not renaming the loop variable or adding a second, clearer helper while keeping `i`. Either would leave the vague name in use in the view, and a second helper would split callers between two names for one operation. I'm also not changing to `Integer.parseInt`. That would make values outside the int range throw instead of wrap, against what the helper's comment promises, and the server fields may depend on that wrap. So the body stays exactly `(int)Long.parseLong(value)`, and only the name changes.

Because the helper is package-level static and called by name, every caller has to move in the same change or the build breaks. That means all the parser cases in `PcGuildState` and every use in `PcGuildView`. This covers the warAnswered removeIf lambda, the invite/HUD loop, the ourText and enemyText score checks, the buttonWar condition, the ids array and slot for the HUD, the four-field match against opponent, mode, kind 3 and state2, and both value arrays in `showWarInvite`. I'll search the rest of the project for any other caller of `PcGuildState.i`. I'll also check for comments that still mention the old name, so the docs and code don't disagree.

No edge case changes. Non-numeric input probably still throws from `parseLong` as before. Wrapping still maps large unsigned values to negatives. So the `>= 0` checks that decide whether a score is shown in brackets behave as they do now, and so does the `!= 0` check on war[3]. The comparisons against the stored tag values in the invite popup are unaffected too.

A test should fix the helper's contract under the new name: "4294967295" parses to -1, ordinary values like "3" and "0" round-trip, and a negative string comes back negative. A parser-level test with a full snapshot, including a K line with twelve skill values, would confirm the renamed calls fill the same fields in the same order. That guards the loop that used to share the name.